Across the app, view lookups and a few other calls wrap their results in explicit casts that the compiler can already infer, such as findViewById results cast to ImageView or View. This clutters the code and sets off redundant-cast warnings. The casts should go, with no change in behaviour.

In ControllerActivity's setup, each findViewById result for back, home, power, mute and swipe_pad is cast to ImageView or to View before being assigned to a local of that same type. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. The cast to View is especially pointless. The same pattern appears in HomeActivity, ButtonAdapter and RemoteClickListener, and there are a few more redundant casts in SplashActivity and redundant parentheses around a cast in oo0. Once those casts are gone, some imports probably become unused and should be dropped.

I'm only dropping the casts rather than changing the declared types or using view binding. That keeps the change purely cosmetic. The ids and listener wiring stay exactly as they are, so a test only needs to confirm that the controller screen still finds every view and that clicks still reach their listeners. The types come from inference, so if an id pointed at a different widget class, the failure would still surface at runtime at the assignment, as it does now.